The app configures the notice library through classes with opaque names: a locale helper whose `a`/`b` calls return language and country, a board-params holder whose fields are `a` and `f`, and a service-phase type. That setup is repeated in `BaseActivity`, the settings screen, the application class and the stats code, and it is hard to read and easy to get wrong. Callers want descriptive names, with behaviour left exactly as it is.

Today `initNotice` in `BaseActivity` compares `jp.quatenex.common.android.notice.i.c.a(Locale.getDefault())` against `d_2.g()`. Only when they differ does it push language, board language and country into `d_2` and register a board. That board object is `board.b.a_2`, with `a = "notice"` and `f` set to the localized title. Nothing at the call site says that `a` is the board id, `f` is the title, `c.a` is the language and `c.b` is the country. The same block is repeated in `SettingsFragment`, and `LineWebtoonApplication` and `NClickStats` make the same `c.a`/`c.b` calls. I'm giving these readable names: `LocaleUtil.getLanguage`/`getCountry`, which wrap `Locale.getLanguage()`/`getCountry()`, `BoardParams` with `boardId` and `title`, and `ServicePhase`. I prefer that to adding comments at each caller, because a comment would have to be repeated in four places.

The comparison against `d_2.g()` stays exactly as it is, so repeated calls still do nothing. The new helpers must return the same strings the old `c.a`/`c.b` did. That needs a look, because the `NClickStats` country key and the notice requests depend on those values. Every reader of `d_2.board.a`/`.f` must switch to the new fields, including `b_2.sync` and `b_2.a(String)`, and so must the `d_2` field and setter types. Tests should pin two things. First, `initNotice` sets language, board language and country from the default locale only when it differs. Second, opening the notice board passes the title extra only when the id matches `boardId`.